Screen tests need to wait until every fetch that a screen's creation or return starts has finished, including the ones that fail. Without that, a test can pass before a late error arrives. The payments test already counts this work with its own inline schedule handler. The book-detail and guest Earn-rewards tests need the same counting. It should count only the work the screen itself starts, not work still running from earlier screens.

Right now the payments test installs an RxJavaPlugins schedule handler around the screen's pause, stop, restart, start and resume. The handler wraps every scheduled Runnable so that a counter goes up when work is scheduled and down when it finishes. It then settles until the counter reaches zero or below. That handler counts every schedule call from any thread, so work scheduled meanwhile by earlier screens' fetches on background threads would be counted too. I want the same pattern for the book-detail offline check and for the guest's Earn rewards. There the second refused fetch of a zip can arrive after the stream has ended, so the test must wait for it before asserting that nothing went uncaught.

I'll move the pattern into AppHarness as a helper that takes the counter and a block and returns the block's result. That lets it wrap the activity starts. Only calls made on the main looper's thread get wrapped; others pass through unchanged. The handler is cleared in a finally block so a failing start doesn't leak it. Wrapped work decrements in a finally block, so a failed fetch still counts down. Tests should check that settling waits for both refusals and that no error is left unhandled.